Push notifications that ask for the default sound currently play the phone's ringtone, not its notification sound. To users this sounds like an incoming call, which is confusing and intrusive. A message with the default sound should use the device's default notification sound. It should fall back to the ringtone only when no notification sound is available.

When soundType equals SOUND_DEFAULT, the service asks RingtoneManager.getDefaultUri for TYPE_RINGTONE first. If that is null it asks for TYPE_RINGTONE a second time, and only then for TYPE_NOTIFICATION. The order is backwards, and the repeated ringtone lookup is pointless. I will ask for TYPE_NOTIFICATION first and fall back once to TYPE_RINGTONE. The existing null check stays, so a device with neither sound still posts the notification silently. I won't add a third fallback, because the repeated lookup gives nothing new.

While in this class I also see that onHandleIntent returns early when extras are null, when GoogleCloudMessaging.getInstance returns null, and when the message type is empty. None of those paths releases the wake lock, so each should call GcmBroadcastReceiver.completeWakefulIntent(intent) before returning. A test should push an intent with the default sound and assert that the notification's sound equals the default TYPE_NOTIFICATION URI.